The guild main screen no longer builds. Where it handles server responses, it stores the received guild data on the guild view model with a setter-style call. It also hands each response's raw data list straight to the buff image adapter, the buff dialog and the two weekly-reward dialogs, all of which expect a list of a specific element type. The neighbouring guild screens (rank, member, chat, recommend, card management) have the same kind of breakage. I want these screens to build again with the same behaviour as before for every response code. Guild buffs, weekly rewards and guild data should all still display.

In the response handler, the `false` branch stores guild data with `guildViewModel.setGuildData(response.data as GuildData?)`. Code 100246 passes `response.dataList` as-is to `GuildBuffImageAdapter` and to `GuildBuffDialog`. Codes 100316 and 100317 do the same with `GuildWeeklyRewardDialog` and `GuildWeeklyRewardGetDialog`. The compiler rejects these calls. `dataList` is probably typed as a list of a broad response-data base type, while each consumer wants a concrete element list. `guildData` on the view model is probably a property, so a `setGuildData` call does not resolve from this code.

The fix I'm leaning toward is to assign `guildViewModel.guildData` directly and cast `dataList` at each call site to the element type that code carries. That means `List<GuildBufData>` for 100246, `List<Team42ResponseData>` for 100316 and `List<EventLotteryData>` for 100317. I also need imports for `GuildBufData`, `Team42ResponseData` and `EventLotteryData`. An alternative is to make the packet's list accessor generic in the shared packet class. That would touch a common module used elsewhere. The mapping from response code to element type already lives in each `when` branch, so the cast belongs there.

These casts are unchecked. Because of erasure, nothing fails at the cast itself, so a server sending the wrong element type would surface later as a ClassCastException inside the adapter or dialog. That trade-off already exists implicitly today, so it is acceptable. In 100246 the same cast appears twice, once for the adapter and once for the dialog. A single local would be tidier, but repeating it keeps the change small. The logic around it, including the buff flag and the `isAdded` checks, does not change.

The other guild screens need the same treatment. GuildRankFragment, GuildMemberFragment, GuildChatFragment, GuildRecommendFragment, GuildCardManagementActivity and GuildGameBindingData all get list casts, and several also switch between property-style access and method calls. Examples are `adapter.searchedString`, `guildChatAdapter.firstIndex`, `isEmpty()` on emoticon data and `setAgitData`. A test should feed packets for 100246, 100316 and 100317 with correctly typed lists and check that the adapter and dialogs receive them. It should also check that the `false` branch ends with `guildData` set on the view model.